In locales that use a comma as the decimal separator, numbers still appear with a comma even though the model constructor tries to force '.' on its locale number format. The attempt silently does nothing. That format should really use '.' so that decimal output is consistent across locales and matches the view's number fields.

Right now the constructor gets `NumberFormat.getInstance()`, checks that it is a `DecimalFormat`, and calls `getDecimalFormatSymbols().setDecimalSeparator('.')`. `getDecimalFormatSymbols()` returns a copy of the symbols, so the setter changes a throwaway object and the format keeps the locale's separator. The existing comment about forcing '.' on the "shared" format is therefore wrong on two counts: nothing is changed, and the format is not shared.

The fix is to keep the copy in a local `DecimalFormatSymbols`, set the separator on it, and pass it back with `setDecimalFormatSymbols`. That needs the import. I'm keeping the `instanceof` guard, because the non-DecimalFormat case should still do nothing. I'll also rewrite the comment to say the symbols are a copy and that the view's number fields use their own format. I haven't checked that claim in the view code yet, so I need to confirm it there.

A test should run under a comma locale such as Locale.GERMANY and assert that this format prints 1.5 as "1.5".